The teacher screen's fragment code casts the host activity to types it already is, such as Activity, Context and LifecycleOwner, in many places. The Kotlin compiler flags each of these as a "no cast needed" warning, and the extra noise makes the code harder to read and review. I'd like TeacherFragment cleaned up so these redundant casts and the imports that exist only for them are gone, and the build is free of these warnings. Behaviour must stay exactly the same: location lookup, dialogs, logout, navigation and observing today's schedule should all work as before.

TeacherFragment calls requireActivity() in many places and almost always casts the result immediately. It uses requireActivity() as Activity for the fused location client and for ActivityCompat.finishAffinity, as Context for HomepageDialog and ChildAddMessageDialog, and as LifecycleOwner when it removes and adds observers on todayPlanLiveData. requireActivity() already returns a non-null FragmentActivity, and that type is an Activity, a Context and a LifecycleOwner. Every one of these casts is an upcast the compiler can prove always succeeds. They do nothing at runtime and only produce warnings.

The logout block does the same with owner. It calls owner.getViewModel(LoginViewModel::class), so owner is probably the BaseActivity obtained earlier, which is already a Context. Still, I should confirm its declared type before removing the casts in serial(owner as Context) and toast(owner as Context, it). If owner were typed more loosely, the cast would be doing real work and would have to stay.

The fix is to drop the redundant casts and pass requireActivity() or owner directly. After that, the android.app.Activity and androidx.lifecycle.LifecycleOwner imports have no remaining use and should go too. The Context import stays because it is still used elsewhere, for example Intent(activity as Context, RouletteActivity26::class.java). That one is different: activity is nullable, so the cast is a non-null assertion in disguise, not a pure upcast. Replacing it with requireActivity() would change the failure message and is outside this cleanup, so I leave it alone.

One subtlety is overload resolution. LocationServices.getFusedLocationProviderClient has overloads taking an Activity and a Context, and removing the cast must not switch which one is chosen. The static type is still an Activity subtype, so the most specific overload is the Activity one, same as before. HomepageDialog and ChildAddMessageDialog presumably take a Context. I should check that neither has a competing FragmentActivity-typed constructor that could now be picked. The same check applies to serial and toast if they are overloaded. Because todayPlanLiveData.observe and removeObservers still receive the same activity instance as the owner, the reload logic in onResume still leaves exactly one observer.

There is no new behaviour to test, so the main check is that the file compiles cleanly without the cast warnings. Existing flows should also be smoke-tested: opening the homepage dialogs, the class-management button, logout success and failure toasts, and repeatedly resuming the screen to confirm today's schedule is not observed twice.